The seek slider content still types its colors holder as StatsSource. The other composable content classes it is wired alongside (SettingsContent3, ExchangeContent, ConfigScreen) now take a LazyGridState in that same parameter slot. This mismatch means the seek slider cannot receive the state object its callers now pass without conversions or build errors. SeekSliderContent should accept and hold a LazyGridState in that position, consistent with the sibling content classes, so the slider composes and recomposes with the same state type everywhere.

Right now SeekSliderContent stores a public final field colorsHolder of type StatsSource and takes it as the fifth constructor argument. Inside the composable body it copies that field into a local, statsSource, next to width, height and padding, probably to feed it into the remembered slider pieces. The sibling classes are moving that same slot from StatsSource to LazyGridState: ExchangeContent's statsSource field, SettingsContent3's colors and textStyle, and ConfigScreen's primary in both of its constructors. So whoever builds this slider probably hands over a LazyGridState too, and the old declared type no longer fits.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter, and the local read in the body. I will keep the names colorsHolder and statsSource even though they now misdescribe the type. Renaming them would touch every caller and the composer-keyed code for no behavioural gain, and ExchangeContent keeps its statsSource name in the same way. I will not use a cast or an adapter that wraps StatsSource, because that would keep two types moving through the same composable path.

I still need to check every place that constructs SeekSliderContent and every use of the local statsSource further down the body. Anything that calls a StatsSource-only member, or passes it to a function that expects StatsSource, has to move along with it. The build is the main check. A test should construct the slider with a LazyGridState and confirm it composes, and that a change to that state still triggers the expected recomposition.